In the cell list, rows are recycled, and a row can keep state from the item it showed before. A row with no listener can still respond to taps. A row with no info can show an old badge, and one with no time can show an old countdown. Each row should reflect only its current item.

In the adapter's bind step, the button text is set, and then a click listener is attached only when the item has a listener and the layout has a button. The badge is shown and filled when there is `item.info`. The countdown is filled when there is `item.timeInMillis`. No branch clears these when the current item lacks them. Because RecyclerView reuses holders, a recycled view keeps the previous item's `mView` click listener, its visible badge, and its visible countdown. That is the stale behaviour.

The fix is to reset each of these before the conditional, or in an else branch. For clicks, I clear `holder.mView`'s listener when a button exists, since that is the only case where one can be set. For the badge and countdown, I set visibility to GONE when the holder has the view but the item has no data. I probably also need to check whether the button's own listener needs the same reset. A test should bind an item that has info, a time and a listener to a holder, then bind a bare item to the same holder. It should assert that the badge and countdown are GONE and that the row does not respond to a click.